The Kodein provider objects that build our repositories, TaskmanagementRepository among them, cast their binding context to KodeinAwareBase before every single lookup. The casts are noisy and repeat across providers. They also add a ClassCastException failure path that has nothing to do with missing bindings. I'd like the providers to resolve their dependencies straight from the context they receive, with the same dependencies resolved as before, and a missing binding should stay the only way construction can fail.

Right now TaskmanagementRepositoryProvider.invoke takes a NoArgBindingKodein and then writes (k as KodeinAwareBase).kodein.instance() for the API service, UserRepository, ConfigurationDao, ContwiseTaskDao, CacheInfoDao and Application. Each cast is redundant, because the binding context already exposes kodein on its own. I could keep the casts and pull them into one local variable. That still leaves a pointless downcast and a ClassCastException path. Dropping the cast and calling k.kodein.instance() directly is simpler and goes through the parameter's own API. With no casts left, the KodeinAwareBase import has nothing to do and goes too. The Gson instance still comes from GsonFactory.create(GsonModel.RESOURCE) on each call. The constructor arguments and their order do not change.

The same cast pattern appears in UserRepositoryProvider, RoadblockRepositoryProvider and ProtocolRepositoryProvider, so those get the same edit. The comments about a failed cast in RoadblockRepositoryProvider and ProtocolRepositoryProvider need changing: the first is reworded so that a missing binding is described as the only failure, and the second goes. I'm touching a similar cleanup in MapViewModel.loadLastCameraPosition: the cast on the loaded data goes, and the comment no longer mentions casting. A test should resolve each affected repository from a configured Kodein container and check that construction succeeds with all bindings present. It should also check that a missing binding, for example UserRepository, still throws during construction.